Across the client, protocol message codes are written as bare numbers such as 402, 205, 400 and 751, so readers must memorise the protocol to know what a send or switch branch does. Replace these magic numbers with descriptive named codes throughout, with no change in behaviour.

In JavaNap's send path, the code chooses the outgoing command by window type. A ChannelWindow gets 402, and every other chat window gets 205. The text is split on "\0", and when the command is 205 each part is echoed locally before it is sent. A failed send disconnects and skips the remaining parts. Only the comment explains the bare 402 and 205, and the same literals recur in Chat, Message and Command. The fix is to use the named constants that the classes can reach through Constants. Here that means MSG_CLIENT_PUBLIC and MSG_CLIENT_PRIVMSG.

The values must stay identical, so I keep the echo check as a comparison against the same constant that chooses the command. That keeps the two in step. I still need to confirm that Constants defines MSG_CLIENT_PUBLIC as 402 and MSG_CLIENT_PRIVMSG as 205, and that JavaNap gets them through Constants. Since behaviour should not change, a test should check two things: a channel send goes out as 402 with no local echo, and a private window send goes out as 205 with each part echoed.